The view models and entity classes call notifyChange with hard-coded integer binding ids such as 41 for username and 25 for password. These numbers silently point at the wrong property whenever the data-binding ids get regenerated. Change notifications should stay tied to the correct bindable properties by name.

Each setter in LoginViewModel, and in the other view models and entities, checks whether the value changed and then fires notifyChange with a bare number. That number is only correct while the generated BR class happens to assign that id to that property. Adding or renaming any @Bindable field shifts the ids, and bindings then update the wrong field or none at all. ViewModelBase even carries a comment admitting 43 is "the generated binding id of the working property". The robust fix is to reference BR.username, BR.password, BR.working and the rest directly, which means importing com.galrifen.duvanska.rs.BR everywhere.

I'm not adding a private constants table, because it would drift the same way. The equality checks stay untouched, so only the id argument changes. Every literal has to go, including shared ones like 13 for id and 7 for created_on, which are used in several classes.

The agreements setter currently uses 1, commented as "the agreement property", so I'll map it to BR.agreement. Whether the getter's @Bindable name really yields agreement rather than agreements still needs a look. A useful test registers an OnPropertyChangedCallback, calls setUsername, and asserts it receives BR.username exactly once.